The VIP card type utility refers to the annimon stream library's types by unclear single-letter names (q, j), which makes it hard to read. It should use the library's real Function and Optional types, consistently with the rest of the project.

Right now getVipCardTypeId4 wraps the order with j.b(order). It then chains .b calls through OrderBaseFunction.INSTANCE and OrderExtraFunction.INSTANCE. The last step is an anonymous q whose apply parses the string with OrderExtra.fromJson and returns getVipCardTypeId(). The result is cast to String. The imports name com.annimon.stream.function.q and com.annimon.stream.j. It is unclear what these are meant to be, but their use matches Function and Optional. I will switch the imports, the j reference and the anonymous class to Optional and Function. The raw types, the cast and the chain stay the same.

The .b method names stay as well. Whether they resolve against the library's Optional still needs a look. The same rename has to happen across the codebase so everything agrees: the mapper classes that implement q, the p stream entry point that becomes Stream, and rx.e, which becomes rx.Observable. OrderBaseFunction and OrderExtraFunction probably implement q too and need the same switch. A test should pin down that an order whose extra JSON carries a VIP card type id still returns that id unchanged.